The player's own main character is looked up under several names across the game code, and the short info popup is called through more than one dialog helper. In the tower team handler, the code that splits server rows into "mine" and "teammate" relies on one of these lookups. If it reads a different slot than the rest of the game, the player's own entries can be treated as a teammate's. Every place that needs the player's own role id should use one consistent lookup. Informational popups should all go through the same message dialog, with titles and texts unchanged.

In the tower team handler, the player's own leader id comes from `GameData.getInstance().partners[GameData.leaderIndex].getRoleId()`. This happens in two places. One is the join-team response, where `playerdata` entries whose leader id matches go to this player and all others go to the teammate. The other is the position sync, where rows matching `int_my_id` fill this player's own position arrays and every other row becomes a teammate `Partner2`. The same value is read elsewhere under other names: `partners[mainRoleIndex]`, `roles[curRoleIndex]` and `roles[currentRoleIndex]`. If any of these indexes drifts from the others, the self/teammate split breaks without any error, and the player sees their own hero placed in the friend slots. I want one source, so I am pointing both lookups here at `roles[GameData.roleIndex]`, the same expression the inheritance, shop, world boss and formation code now use.

I could keep `partners[leaderIndex]` and just make sure it returns the same entry. That still leaves two names for one concept, and the next refactor would split them again. Reading the `roles` array directly matches how the world boss code already treats the main character's position and schedule.

For the dialogs, the handler calls `DialogUtil.showTip` for several popups: the join success tip, the invite-accepted and invite-rejected messages with the inviter's name, the teammate revive notice, and the settlement reward. Other callers use `showAlert` for the same kind of popup. I am moving these to `showMessage` and keeping the same title, text and null listener. Colour markup such as `<0xffe71f20>` stays in the strings, so the new helper has to render it the same way, and I need to check that. Some callers elsewhere, such as the heritage tip in the inheritance handler, still use `showTip`, so that helper has to keep working.

Behaviour that must not move: the reward popup still shows only when `CityScene.getInstance().state == 74`, and the notice is still queued every time. Cancelling `owner.noTeamInfo.timer` and setting it to null on rejection both still happen before the popup. I still need to check what happens if `roles` is null or `roleIndex` is out of range during a tower push, because the old lookup probably had the same exposure. A test should feed a `playerdata` array with one row matching the local role id and one that does not, and check that the matching row goes to self and the other to the teammate. It should also check that the settlement popup is gated on state 74 while the notice is always added.